Getting to the mode menu is written out by hand in several tests, and only match tests can reach it, through a helper that also launches the game. I want one shared step usable from any game test, plus shorter wait conditions.

In this squads test, the ODI-to-bowl-out scenario calls toModes(), which today also calls startToMenu(false) before pressing through to state 9. The pause-menu EXIT helper, toModesAgain, waits for the main menu through an anonymous Callable that wraps a boolean in Boolean.valueOf. I am taking the launch out of toModes so the helper only navigates. That lets a test that is already at the menu, like the suspend-during-toss test, reuse it instead of repeating the FIRE and waitForState calls itself. As a result, this test has to call startToMenu(false) itself first. If it doesn't, it would press keys before any canvas is up. toBatting in MatchRun needs the same call.

The waits become lambdas passed to the raw Callable that waitFor takes. The boolean expression autoboxes, so the conditions and the 30000 timeout stay exactly as they are. The Callable import then goes unused and can be dropped. The test should still reach the mode menu from a fresh start, and toModesAgain should still stop at the main menu with tossDone at 1 before it checks hasSavedGame.